The fragment injection hooks have names like PageLoader, Callback and StateUpdater. These say nothing about which fragment or activity each one injects, so readers must open every interface to find out. Each hook should instead be named after the class it injects, so the wiring can be read at a glance.

Right now the fragment base for HomeViewPagerFragment casts generatedComponent() to PageLoader and calls injectHomeViewPagerFragment on it. It does this in both onAttach paths, behind the injected flag. PageLoader's only method is that one injection call, so the name misleads. The same pattern appears elsewhere: BindingUpdater, Callback, ItemRefresher and StateUpdater on FragmentComponentBase, ItemLoader in the application base, ListRefresher in the activity injector. I'm renaming each interface to TargetGeneratedInjector and updating every cast that uses it.

This is a pure rename. The method name and the single-injection guard stay exactly as they are. FragmentComponentBase has to implement the new interface names, or the cast fails at runtime with a ClassCastException. Other references to the old names probably exist in files I haven't touched, and I still need to search for them. A test should attach HomeViewPagerFragment through both onAttach overloads and confirm injection happens exactly once without a cast failure.